The main screen recognises the signed-in intent by comparing its action to a hard-coded "signedIn" string, and it does so in two separate places. A typo or a rename on either side would silently stop sign-in results from being handled. The action should have one shared definition.

Right now the main activity checks the signed-in action in two places. During startup it looks at getIntent(), and if the action matches it calls onIntentSignedIn and returns early. In onNewIntent it calls onIntentSignedIn on a match. Both checks compare against the literal "signedIn". Whatever code builds that intent probably spells the same literal on its own, so nothing ties the sender and the receiver together. I'd rather compare against a single named action constant, ACTION_SIGNED_IN, and keep the equals call on the constant so a null action stays harmless.

The constant has to hold exactly "signedIn", or intents that are already being sent will stop matching. I still need to check the places that create this intent and point them at the same constant. A test should confirm that an intent carrying this action reaches onIntentSignedIn both at launch and through onNewIntent. It should also confirm that other actions, or a missing action, do not reach it.